On the invoices screen, a tap on a row can open a different invoice from the one the user tapped. This happens when a refresh is running, for example after a sync brings in a newer invoice that sorts first. The rows still show the old order, but the lists behind them are already being rebuilt or emptied. A tap in that window reads the wrong entry, or finds none at all. Until the list redraws, a tap should always open the invoice shown on the row that was tapped.

Right now refreshData runs on myThread. It clears paidList, unPaidLsit and dataList in place, then fills them from InvoicesDao.getAllInvoice, then sends an empty message to handler, which redraws on the main thread. The fragment fields are the same objects the adapter and the click handling read. So from the clear until the handler runs, the UI thread sees empty or half-built lists, or lists in the new order, while the rows still show the old ones. A failed query also leaves the lists empty.

I want the background work to touch nothing the UI reads. The simplest way is to build three fresh ArrayLists as locals that shadow the field names, so the loop body can stay as it is. Then I pass them in the message as an Object[] via obtainMessage(-1, …). In handleMessage I assign them to the fields before the existing redraw code runs, so the data swap and the redraw happen together on the handler's thread. I could instead wrap the clears in synchronization, but that still leaves a gap between the data changing and the redraw. I could also post the whole rebuild to the main thread, but that puts the DB query there. The handler's old comment said the code was ignored; now it has to say that msg.obj carries the lists in unpaid, paid, shown order, and the casts need an unchecked suppression. isRefesum is still cleared on the background thread, and that probably deserves a look later.

A test should store an invoice and load the list, then store a second one with a later due date so it sorts first. It then triggers onDataSyncListener and waits on myThread without letting the main looper run. It clicks row 1 and asserts the started activity's "uuid" extra is the first invoice.